Several names in the forum topic fragment no longer say what they hold, and that misleads anyone reading the code. The action bar size helper talks about "text size". A flag called hasMoreData actually records whether a started-by or replied-by lookup succeeded. The forum-row view holder is named as if it served topics. Callback parameters are called arg0 or arg. The adapter parameter is called topicResColumn. The ClassCastException message names a listener interface the activity is not asked to implement. There is also a counter field that nothing appears to use. Behaviour must stay exactly the same.

Right now getActionBarSize builds an attribute array holding actionBarSize, but the variables are named textSizeAttr and indexOfAttrTextSize. It reads like copied code and makes the method look as if it fetches a text size. The same pattern is in TwitterFragment's getActionBarSize, so I'll rename both to actionBarSizeAttr and indexOfAttrActionBarSize and keep them consistent. Nothing changes at runtime. The array still holds the same single attribute, at index 0.

The most misleading name is hasMoreData in the topic loading task. It starts true. Only the StartedBy and RepliedBy branches assign it, from r.success. In onPostExecute, when it is false, the server message is toasted and the existing rows are kept. A separate hasMore variable already handles pagination, and both branches set it to false. With hasMoreData next to it, a reader could easily think the two are related. Renaming it loadSucceeded matches what it holds. The comment above the check names the variable, so it has to change in the same edit. I'm leaving the default of true alone, so every other display mode still skips that branch.

The inner class ForumTopicViewHolder only holds forumIcon and forumItemTitle, and the adapter uses it only for the Forum item type. ForumViewHolder describes it correctly. The declaration, the instantiation and the cast from getTag in getView all have to change together. I need to grep the rest of the project for other uses of ForumTopicFragment.ForumTopicViewHolder, since it is a public inner class. Probably nothing outside touches it, but I'll check. In the adapter constructor, the parameter topicResColumn becomes topicLayoutResId, because it is a layout resource id and not a column. The class Javadoc refers to that parameter by name, so it changes too.

The remaining renames are small. onAnimationEnd takes animation instead of arg0. onItemClick's last parameter becomes id, which is what AdapterView passes. The onAttach failure message should name TopicSelectionListener, the interface the cast actually targets, instead of OnHeadlineSelectedListener. ForumConversationBoxFragment's message has the same stale name and should say OnConversationSelectedListener. The unusedCount field looks dead. Before deleting it I need to confirm that nothing reads it from elsewhere, because it is public.

Since I'm fixing the same habits elsewhere, I'll do the other fragments in the same pass. TwitterFragment's Callback parameters become exception and result. In ForumConversationBoxFragment, the adapter's LayoutResId parameter becomes layoutResId. ForumStatisticsFragment has several opaque names, such as statistics, card1, dm and saus. They get names that say what they hold, and statistics becomes forumModule because it holds a ForumModule. ForumAccountFragment's menuItemRef becomes refreshMenuItem. I'm renaming these in place rather than pulling the duplicated getActionBarSize into a shared helper. That would be a structural change, and the goal here is clarity with no change in behaviour.

No logic changes, so testing is mostly about not breaking anything. A compile confirms every reference to the renamed holder class and field was updated. If there are tests on the loading task, one should check that a failed StartedBy or RepliedBy result still shows the toast and keeps the rows, and that other modes still add topics. An instrumentation check that attaching to an activity without TopicSelectionListener throws, with the new interface name in the message, would pin down the one visible text change.